When the version check on the splash screen fails, the code reads as though it might stall there. The three outcomes (check failed, newer version available, up to date) should each be clearly spelled out. Behaviour must stay the same: on failure, show the error and continue to the main screen.

Today, if fetching the update info throws, `info` ends up null. A separate `if` posts the `splash_check_version_failed` error. A second `if`/`else` then checks `info != null && info.versionCode > installedVersionCode()` and otherwise sets `splashFinished` to true. So a failed check already moves on to the main screen, but only because the null case drops into the same `else` as "no newer version". That is easy to misread, and the null guard is repeated inside the compound condition.

I'll fold this into one `when` with three branches. The null branch posts the error and sets `splashFinished`. The next branch uses the smart-cast `info.versionCode` to publish to `updateInfoLive`. The last branch finishes the splash. The order of posting the message and then finishing stays the same, so observers see what they saw before. A test should pin down the failed-check path: the error message appears and the main screen still opens. It should also keep the newer-version and no-newer-version paths covered.